The ad layout code passes bare integers such as -1 and -2 for layout sizes, and leans on comments to explain what they mean. This is hard to read and easy to get wrong. The sizes should read as the named framework constants, with layout behaviour unchanged.

In BannerUtil.show, the banner's FrameLayout.LayoutParams is built with (-1, -2), and a comment notes that these mean MATCH_PARENT and WRAP_CONTENT. The same habit shows up in the native ad layout code, with -1 used as RelativeLayout.TRUE and 1 as Typeface.BOLD. The values are right, but readers have to decode them, and the comments can drift from the code. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Their values are exactly -1 and -2, so the banner still fills the width, wraps its height, and stays at Gravity.BOTTOM through addContentView.

I use the framework constants rather than local ones so nothing new is added. The part of the comment that decodes the numbers goes away, but the note that the banner is laid over the content at the bottom stays. I still need to check that ViewGroup is imported here. A test would check that the added view's params are MATCH_PARENT by WRAP_CONTENT with bottom gravity.